NewsItem stores a feed or file entry's title in a field named "displayName". The value comes straight from the "title" and "news_title" elements and is not a display name. The name misleads readers and makes the model harder to follow. The field and its accessors should be called "title", and behaviour should stay exactly the same.

The parser in ApiResponseParser fills NewsItem from XML. A "title" element in the file listing, or a "news_title" element in the news listing, goes into setDisplayName, while "link" and "news_link" go into setRemoteHost. Nothing is computed for display. The value is the item's title, and consumers like NidoListScreen even compare it against the literal "FRIENDSHIP_INVITATION", so calling it a display name is wrong. I could keep the old accessors as aliases, but that leaves two names for one value. Renaming outright is simpler, since the compiler finds every caller.

Beyond the two parser calls, NewsItem's field, its reset to "", and its getter and setter change. So do the uses in FileListScreen, NidoListScreen and DetailScreen. Other callers in the project probably need the same edit. DetailScreen's comment still names getDisplayName and should be updated. A test should check that parsing both "title" and "news_title" yields the same string through getTitle.